If a user submits the remitter registration OTP and presses back before the server replies, the late success reply crashes or leaves the app stuck. The touch block set during the request is never lifted, so the whole screen stops responding. The late reply should still take effect on the server side. The screen must become touchable again, and the app must not open a new screen the user has already left.

Today RemitterOtpFragment sets FLAG_NOT_TOUCHABLE on the window when it submits. Its success, fail and error callbacks lift the flag through getActivity().getWindow(). Once the user has backed out, the fragment is detached, getActivity() returns null, and the callback fails before clearing the flag. The success branch also calls showSnackbar and then replaceFragment on a screen that is gone. So I keep a reference to the hosting Dashboard, taken in onCreateView, and clear the flag through it. I guard the snackbar with isAdded() and return before the fragment swap when the screen is detached. I don't want to drop the reply entirely, because the touch block belongs to the activity, not the fragment.

OutletOtpFragment has the same pattern and needs the same fix, and the beneficiary add screens probably do too. In the test, I hold the server lock so the reply waits until the screen is gone. It should check that the window flag clears, that the remitter is marked verified, and that the register screen stays in view.